The content list fragment calls RecyclerView through opaque single-letter names (`a(...)`, `g()`, `RecyclerView.i`) instead of the library's documented API. That makes the scroll-blocking and layout-check logic hard to read and maintain. It should use the real, readable RecyclerView methods and listener type.

Right now ContentListBase registers its scroll listener with `recyclerView.a(new RecyclerView.i() {...})`, and `isComputingLayout()` returns `recyclerView.g()`. The behaviour is what the comment describes. Any non-idle scroll state calls `handleScrolling(true)` to hold back adapter updates, and idle releases them. `isComputingLayout` asks the RecyclerView whether a layout pass is running. Nobody reading the code can tell that from the names, and the names are unclear. The fix is to call `addOnScrollListener` with a `RecyclerView.OnScrollListener`, and `isComputingLayout()` directly, keeping the `onScrollStateChanged` override unchanged.

The same renaming is happening elsewhere. ContentListAdapterBase extends `RecyclerView.Adapter`. RefreshableContentList implements `AppBarLayout.OnOffsetChangedListener`. The `@a_2` annotations become `javax.annotation.Nullable`, and TypeFilterDialog uses `AlertDialog.Builder`. So this file should follow suit. I expect no behaviour change. A test should check that a non-idle scroll state blocks adapter updates, that pending changes apply once scrolling is idle, and that `isComputingLayout` returns what the RecyclerView reports.